Tracked food rows in the serving list misbehave once Epoxy recycles their views. Editing the serving number can fire the serving-changed callback several times per keystroke, because every full bind stacks another text listener on the input. Those old listeners, and the dropdown pick handler, still point at stale model instances, so edits and food picks can reach a model that has been replaced. Each edit should report exactly once, and both edits and picks should go to the model currently shown in the row. Without that, servings get recorded twice or against the wrong food.

Right now the full `bind(holder)` in `TrackedFoodServingModel` calls `servingNumberInputView.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes these watchers, and the existing comment says so. A recycled row ends up holding one watcher per earlier full bind. Each watcher captures the model it was created in and calls that model's `onServingChanged`. So a single edit invokes the callback several times, and some of those calls go to models that are no longer on screen. The dropdown's `setOnItemClickListener` also closes over the model. It writes `selectedFood` on that instance and calls its `onFoodSelected`. The partial `bind(holder, previouslyBoundModel)` path skips the full bind, so a diffed model never takes over the listeners at all.

The fix has two parts. First, the holder remembers the watcher it installed, so the next full bind can remove it before adding a new one. Second, the holder tracks which model is currently bound, and the listeners send their callbacks through that model instead of the captured `this`. Both full bind and the diff bind must set the bound model. The diff path matters most, because there the watcher and item-click listener stay attached while the model changes underneath them.

I'm also dropping the `selectedFood = food` mutation in the item-click handler. Setting a field on whichever model the closure captured is the same stale-instance problem. The pick should go out through `onFoodSelected`, and the owner rebuilds the model with its own `selectedFood`. The comment there needs rewording to match. The `setText(food.label)` call stays, so the field shows the pick right away.

Edge cases I want to keep in mind. Clearing the text still reports 0 through `toFloatOrNull() ?: 0.0f`. Any `setText` done during bind still fires the watcher that is attached at that moment, so the full bind's order relative to the watcher swap needs a look. I'm not clearing `boundModel` on unbind, which means a late event could still reach the last bound model. That is probably acceptable.

A test should bind a holder several times, edit the input once, and check that `onServingChanged` fires exactly once. It should also do a diff bind with a new model and check that both edits and dropdown picks reach the new model's callbacks and not the old one's.